The bridge test class re-tests behaviour that belongs to the login dialog: the wrong-password error text and the whole Facebook sign-in round trip. Those checks make the bridge suite slower and harder to maintain, and a change to the dialog's error handling or to the Facebook flow breaks a test whose job is only to confirm that a login result reaches Lua. The class should be trimmed so it covers just that hand-off, with the dialog-level behaviour checked in the dialog's own tests.

Today loginReachesLua_wrongPasswordShowsServerMessage opens the login dialog and types an email. It submits "wrong", waits for tvError to become VISIBLE and asserts "Wrong account or password". Only then does it enter "secret1" and check the string delivered to Lua. facebookResultSignsInThroughLoginBig4 clicks btFacebook and asserts that the started activity is com.facebook.FacebookActivity. It then feeds back a RESULT_OK intent carrying an access_token and checks two things: the Lua line "function 7 <- LOGIN|<soap token>|1004" and the current AccessToken. Both tests mostly exercise dialog and Facebook plumbing. The bridge concern is one assertion on what luaGot() returns.

I'll cut the first test down to a successful email/password login followed by the Lua assertion, and rename it loginReachesLua. I'll drop the Facebook test from this class entirely. I'd rather remove these checks than move them around inside the bridge suite, because the dialog tests are where field state and error display are already driven. Before relying on that, I still need to confirm two things. First, that the login dialog test asserts the wrong-password message, not just that the button enables. Second, that the Facebook path is covered somewhere, probably in the OTP/registration rig that already references FacebookActivity.

Removing these checks leaves several imports unused: shadowOf, Activity, Intent, View, TextView and AccessToken. Those imports go. The remaining test should still pin the exact Lua string produced by a good login. It must also not depend on a failed attempt first, so the server's wrong-password state can't leak into it.